The policy charge screen reads the logged-in user's name from `getFiveElements()`. It stores the result as the old account `PersonInfo` type, but the user model now returns its own five-elements object, so the screen no longer matches. The screen should build against the current user model and keep showing the insured person's name.

Right now `PolicyChargeSortActivity` imports `com.daldetro.ebz.account.model.PersonInfo`. In the block that fills in the "保全" and "被保险人" labels, it assigns `user.getFiveElements()` to a `PersonInfo` and then calls `getName()` to fill `personNameText`. The `UserInfo` in `model3` now declares `getFiveElements()` as returning `FiveElements`, which has name, gender, birthday, idType and idNo. That makes the existing assignment a type mismatch.

The smallest fix is to retype the local `peozen` and swap the import to `com.daldetro.ebz.model3.FiveElements`. The `getName()` call stays as it is. Another activity already moved from `UserInfo5ele` to `FiveElements` the same way, so this keeps things consistent. `getPersonInfo()` exists too, but it returns the same object, so using it changes nothing. `getFiveElements()` can still return null if five-elements were never set. That behaviour is unchanged here, but it probably deserves a check. Other users of `PersonInfo` elsewhere still need a look. A test should confirm that `personNameText` shows the name taken from `FiveElements`.